The shared confirmation and okay dialogs are being moved to expose their title, content, button labels and click callback as Kotlin properties. The skin screens and the cache-clearing screens still set these through setter-style calls. Once the dialogs change, those call sites will no longer compile. Every screen that builds one of these dialogs needs updating so the project builds again. Each dialog must keep showing the same strings, the same image, and the same click behaviour, including callbacks that are replaced on each show.

Today SkinDetailActivity builds three dialogs lazily behind `isInitialized` checks. The first is a `CommonConfirmDialog` for the "get skin success" prompt. It gets its labels once, and `setClickCallBack` is called again on every show so that `enterSkinDetail` receives the current `skinItem`. The second is a `CommonOkayDialog` for the reboot notice. Its callback is set once and calls `setResult(Activity.RESULT_OK)` and then `finish()`. The third is a generic `commonDialog`. Its negative label is set once, but its title, content, positive label and callback are reset on every call from the function's parameters. All of this uses setter methods such as `setTitle`, `setNegativeStr` and `setClickCallBack`. Now that the dialogs declare these as properties, Kotlin callers probably cannot call those accessors by name, so I switch to property assignment.

I keep the structure exactly as it is and convert each setter call to an assignment. This includes leaving the per-show callback reassignment where it sits. `setImageMode` stays a method call, because it is probably more than a plain property. The careful spot is the `commonDialog.apply` block. There the function parameters are named `title`, `content` and `positiveStr`, the same names as the dialog properties. Inside `apply` a bare `title = title` resolves to the read-only parameter, not to the receiver, so I write `this.title`, `this.content` and `this.positiveStr`. `clickCallBack` has no local of the same name, so it can stay bare. In the reboot dialog, `this.setResult` and `this.finish` still refer to the activity, because that block is not inside `apply`.

The same conversion is needed in SkinActivity and the three cache-clearing activities. In SkinActivity the generic dialog is configured outside `apply` with `commonDialog.` prefixes, so there is no shadowing issue. CacheClearDFAccountsActivity uses nullable safe-call assignment, such as `mClearConfirmDialog?.title = ...`, which Kotlin allows. The callback lambdas must match the new property's function type, which is probably `(Boolean) -> Unit`. The reboot lambda ignores `it`, which is still fine.

Tests should pin down four things. The generic dialog shows the title, content and positive label passed on the latest call, not the first. The success dialog opens the most recent `skinItem` after being reused. The reboot dialog sets `RESULT_OK` and closes the screen. The cache dialogs call `delete()` only on the positive choice.